The photo selection grid does not size its cells from the space the surrounding box actually offers, and its declared lambda shape does not fit how it is invoked. Cells should take their width from the box's maximum width so three cells plus two gaps fill each row exactly.

Right now `PhotoSelectionContent` declares itself as a composable extension lambda on `BoxWithConstraintsScope`. Its `invoke`, however, takes the scope as an ordinary parameter, `boxScope`. That mismatch is probably what keeps the class from compiling cleanly as the supertype it claims to be. The width also comes from casting `boxScope` to `x_2` and calling `d()`. It is unclear what that call returns, so I can't be sure it is the box's maximum width in dp.

I'm declaring the supertype as a plain composable function that takes `BoxWithConstraintsScope`. That matches the existing `invoke` signature, which is simpler than reshaping `invoke` into an extension. I'm also reading `maxWidth.value`, because the cell arithmetic in the comments is expressed in dp. I'm leaving the cast to `x_2` alone. The places that hand this object to a `BoxWithConstraints`-style content slot still need a look, since they may expect the extension form.

A test should pin down the example from the comments: for a width of 355, each of the three cells comes out at 111. The 11 spacing must stay the same value both between cells and in the subtraction.